Looking up a user group by primary key hands back a ResultSet that belongs to a statement whose connection has already gone back to the pool. Callers such as findByPrimaryKey then read the current row from it after release. That can fail or pick up another user's state. The lookup result must stay readable after the connection is returned.

The lookup method runs the prepared query with _id, takes prep.getResultSet() as rs, and checks it for an empty result, which surfaces as FinderException for findOrCreate. It then returns the connection to the provider in the finally block and returns rs, already positioned on the matching row. Callers like getBusinessObject read the current row without calling next() and close it afterwards. That live ResultSet is still tied to a statement and connection the pool may hand to someone else or close. So reading it after returnConnection is undefined behaviour that depends on the driver and pool.

I'll copy the result into a disconnected CachedRowSet from RowSetProvider.newFactory() before the connection goes back, and keep the rest of the method as it is. Holding the connection until the caller closes the set would change the pool contract for every caller. The copy is cheap because the key lookup gives at most one row. One detail needs care: populate() leaves the cursor before the first row. The existing empty-check and positioning logic must therefore act on the copy, which it will since it uses rs. I'll also update the comment that describes the returned ResultSet. A test should return the connection and then read the row's columns. It should also confirm that a missing key still throws FinderException.